Text cleanup across the keyboard calls an unclearly named helper, E6.r_2.k1, which reads as trimming but does not say so. Readers of the phrase editor, counters, clipboard and dictation code have to guess what is compared or counted. Every such call site should plainly read as trimming, with behaviour unchanged.

In the phrase screen's save path, the draft passes through E6.r_2.k1(...).toString() before it reaches duplicateOf or onReplaced. The comment there says both callbacks get the same form of the text, and the variable names at other call sites treat k1 as trimming. The name says nothing, though, so every caller has to be read with that assumption in mind. The standard library's StringsKt.trim states the intent. Since trimming is exactly what these sites need, I call it directly rather than wrapping k1 in a new, better-named helper of our own.

The same swap is needed in the counters in DictateComposeLambda and InputCard, and in SoulDisplayText, DictationMerger, ClipboardHistory, FeedbackDraft and TextNormalizer. TextNormalizer's v0 call likewise becomes StringsKt.contains. Each file needs the new import. Tests should pin down that whitespace-only drafts and padded duplicates behave as before, and that counter lengths ignore leading and trailing whitespace.